The paged play-history save step no longer fits the current database layer. It still uses the old series kind type, the old getter-style DAO accessors, a play-history DAO that takes tag, language, version and video DAOs, and the old names for the response index fields. Saving a page of play history should work against the current database again. The songs behind each entry and their related records must be stored, the entries themselves must be stored, and keyed pages must be indexed by position. The existing rules for clearing and for skipping the index must behave as before.

Today `PagedSeriesSaveLambda` takes a `SeriesKind` from `model` and reaches every DAO through `getXxxDao()` calls. It hands the whole `records` list to `getPlayHistoryDao().insertAll` along with tag, artist, genre, language, song, version and video DAOs. When building each `ResponseIndex` it uses `kind`, `indexedAt`, `pageNumber`, `isFullFetch` and `sourceKey`. The database now exposes its DAOs as properties (`responseIndexDao`, `songDao`, `variantDao` and so on), `ResponseIndex` names its fields `type`, `date`, `page`, `hasNextPage` and `listId`, and the kind enum to use is `SongHistoryType` from `app.core2`. The sibling save lambdas for playlist items and playlist entities are moving the same way, so this one should match them.

Storage is the real decision. Reaching for a play-history DAO's `insertAll` is what the old code suggests, but as far as I can tell the current database offers no equivalent that takes the related DAOs. I still want to confirm that. Instead I write the songs through `songDao.insertAll` with artist, catalog, copyright, genre, image, image bank and variant DAOs, passing `records.map { it.song }`. Then I store the history entries themselves with `songDao.applyInTransaction(records)`. Songs go first, probably so the entries have something to point at. I should check that `applyInTransaction` really persists the entries and not only the songs.

Everything around the storage step stays put. The clear request still runs before the empty check, so a clear reaches `renameEntry` even for an empty page. An empty page still returns `Unit` early. A page missing `pageNumber`, `pageSize`, `kind` or `prefix` is still stored but not indexed. The position arithmetic is unchanged, per the existing comment that page 2 with size 25 lands at 25 to 49. `kind.name` still feeds the index type, so the enum constant names matter if existing index rows are keyed by them.

A test should pin down four things. First, an empty page with `clearExisting` set still calls `renameEntry`. Second, a non-empty page stores both songs and entries. Third, a page without a page number stores entries without index rows. Fourth, a keyed page produces `ResponseIndex` rows with the right positions, with `type`, `page`, `pageSize` and `listId` set from the inputs and `hasNextPage` carrying `append`.